The contact detail screen's binding has its included layouts wired to the wrong fields. The field called snackbarLayout holds the section_contact_detail binding, and sectionDetail holds the snackbar binding. The field types match that swap, so it compiles, but code that reaches for the snackbar gets the detail section and the other way round. Each field should hold the include its name says. Separately, when this binding executes, its includes should refresh in the same pass instead of being pushed to a later frame.

Today the include table lists slot 1 as toolbar_transparent, 2 as section_contact_detail_shimmer, 3 as section_contact_detail and 4 as snackbar_layout. The constructor passes bindings[3] as a ComposeFormBinding into the snackbarLayout parameter and bindings[4] as a SnackbarLayoutBinding into sectionDetail. AbstractContactDetailBinding declares snackbarLayout as ComposeFormBinding and sectionDetail as SnackbarLayoutBinding, so the casts line up with the inflated classes while the names point at the wrong views. I don't want to just swap which slots the constructor reads, because then the casts would fail at runtime. The fix is to give the fields their true types in the abstract class and its constructor signature: SnackbarLayoutBinding for snackbarLayout from slot 4, ComposeFormBinding for sectionDetail from slot 3. The explanatory comment above setIncludes gets corrected the same way.

Slot 2 is cast to AbstractContainerBinding. That cast only holds if the shimmer include's generated binding extends that class, which is probably why ShimmerLoadingBinding moves from SimpleBaseBinding to AbstractContainerBinding. I still need to check that ShimmerLoadingBinding really is what section_contact_detail_shimmer inflates. ComposeFormBinding's view fields also get names that describe the contact detail section.

At the end of executeBindings, the code calls executePendingBindings on each include while this binding is still executing. As the FilterListBinding note says, that call comes back to the executing parent and asks for another frame, so the includes don't refresh in this pass. Switching to executeBindingsOn runs them directly and keeps the existing order: toolbar, sectionShimmer, snackbarLayout, sectionDetail. I'm applying the same change to the other bindings that have includes.

A test should inflate the screen and check two things. First, snackbarLayout is a SnackbarLayoutBinding rooted in the snackbar include, and sectionDetail is a ComposeFormBinding. Second, a single executePendingBindings on the parent updates include views right away.